The view-binding classes, including the banner item binding, look up each child view through an unclear helper, `a_2.a` in package `x4`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a helper whose contract is not obvious. The wanted outcome is that every binding uses the standard androidx.viewbinding child lookup. Each binding should keep exactly the same behaviour: the same ids, checked in the same order, with the same failure on a missing view.

Right now `ItemBannerBinding.bind` walks through banner, ll_one, ll_three, ll_two, tv_more and tv_one. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null, so the error path can report the offending id. The lookup helper is the only odd piece. I am replacing it with `ViewBindings.findChildViewById`, which takes the same root view and id and probably returns null when the child is absent. The surrounding control flow works unchanged on that. So I only swap the import and the call sites. I keep the casts, the null checks and the ordering, and I do not rewrite the block into plain `findViewById` calls or restructure it. A minimal swap keeps the generated-binding shape and makes review trivial.

The same replacement has to happen in every binding that uses the helper. Some files import `x4.a_2`. Others call it fully qualified, for example `ItemRecyclerStudyVideoBinding` and `ActivityIncreaseDiagnosisBinding`. Those keep the fully qualified form as `androidx.viewbinding.ViewBindings.findChildViewById`. Included-layout lookups such as `layout_title` return a plain `View`, which is then passed to a nested `bind`, and those should stay that way. I still need to check that the viewbinding dependency is on the classpath. Once nothing references `x4.a_2`, it may be removable, but that needs a look.

A test should bind each layout successfully. It should also show that removing a child still raises the missing-view error naming the first missing id in the existing order. It should also show that a view of the wrong type at an id, such as `recyclerView` expecting `WrapRecyclerView`, still throws `ClassCastException`.